Several activities name their injected dependencies inconsistently. MyCarActivity and FitmentGuideActivity keep DeviceQueries in a field called query. DashboardTileDetailActivity and FaultDetailActivity keep VehicleQueries in a field called query. RegistrationCompletionActivity calls its VerificationUriParser uriMaps. TripDetailActivity spells its event bus globalEventsBus, while other activities use globalEventBus. The injector classes carry comments that warn about these mismatches. I'd like each field named after what it holds, with one naming scheme across all activities. That way readers no longer need those warnings, and wiring up a new activity is less error-prone.

Right now each activity field is set by a static method on its members-injector class, and the generated component calls those methods. Every method is named after the field it sets, so the odd names appear in three places: the field, the injector method, and the component's inject overrides. For example, DaggerApplicationComponent calls MyCarActivityMembersInjector.injectQuery with getDeviceQueries(), and TripDetailActivityMembersInjector.injectGlobalEventsBus with eventBusProvider.get(). Several injector classes have Javadoc that only explains the confusion, such as "DeviceQueries goes into the field named query" and "globalEventsBus, with an s". That tells me the names themselves are the problem.

The fix is to rename the fields to match their types and role. DeviceQueries becomes deviceQuery, VehicleQueries becomes vehicleQuery, the parser becomes uriParser, and the bus becomes globalEventBus. The injector methods get matching names, and the component calls the new names. I considered keeping the fields and only clarifying the comments, but that leaves the trap in place. I also considered adding aliases, but two names for one field would spread the inconsistency further. Renaming everything consistently lets me drop the explanatory comments. FitmentGuideActivity already has vehicleQuery, so its DeviceQueries field becomes deviceQuery and fits alongside it. DashboardTileDetailActivity already has deviceQuery, so its VehicleQueries field becomes vehicleQuery.

These renames reach every place that reads the fields. In RegistrationCompletionActivity, handleIntent calls uriMaps.toTokenRequest and must now call uriParser. The other activities' bodies probably use query or globalEventsBus in many spots, so I still need to go through each of them. Subclasses or tests that touch these protected fields would also break and need checking. The component is generated code, so it has to be regenerated or kept in step with the injector method names, or it will not compile. All providers stay as they are: getDeviceQueries(), vehicleQueriesProvider, the new VerificationUriParser, and eventBusProvider.

No runtime behaviour should change, so compiling is the main check. A useful test would inject each affected activity through the component and confirm that deviceQuery, vehicleQuery, uriParser and globalEventBus are non-null and hold the expected types. In particular it should confirm that FitmentGuideActivity and DashboardTileDetailActivity did not swap their device and vehicle queries.